The view binding classes for the base module refer to resources as R$id and R$layout, imported directly from com.talrarix.base. Those nested class names are not how Java source normally reaches Android resource ids, so the binding sources do not read like ordinary generated bindings. They also risk not compiling against the module's R class. The bindings, starting with ActivityPayBaseBinding, should refer to layouts and ids the standard way and otherwise behave as they do now.

Today ActivityPayBaseBinding imports com.talrarix.base.R$id and com.talrarix.base.R$layout. It uses R$layout.activity_pay_base in inflate. In bind it uses R$id.btn_pay_confirm, layout_bottom, layout_toolbar and recycler_view. The $ spelling is how nested classes are named at the binary level, not how Java source normally refers to them. The ordinary form is to import the outer R and write R.layout and R.id. I'm not sure why the $ form is here. Switching to the usual form makes the reference resolve plainly through the module's R class. Aliasing or fully qualifying each use would also work but adds noise for no gain. Importing the single R class replaces both imports.

Nothing about behaviour should change. inflate still passes false to the inflater and attaches afterwards only when attachToParent is true. The missingId block still sets id before each lookup, so a break reports the first missing view in the same order. The same edit is needed across the other base-module bindings: DialogBaseShareBinding, ActivityWebBaseBinding, DialogBaseSelectConfirmBinding, DialogBaseSelectBinding and probably more. Each one still needs a check that no R$ reference is left. A test should inflate activity_pay_base and confirm every field binds. It should also remove a required child and check that the resulting exception names that id, since the id values now come from R.id.